The networking layer uses a helper class with the unclear name NetworkUtil2 for API URLs, payload encryption and error-message lookup. Callers should use a single consistently named NetworkUtil helper so the code reads clearly and nobody wonders which utility is authoritative.

Every request class in the package builds its address with NetworkUtil2.getApiUrl(...) and turns failure codes into text with NetworkUtil2.getErrorMessage(...). That covers password reset, pre-login, register, login with token, third-party login, friend list, and create and update order. The test class does the same. It checks the error text against NetworkUtil2.getErrorMessage, and it builds a forged password_reset call with NetworkUtil2.getApiUrl and encryptToBase64. The trailing "2" suggests a second or stale copy. Keeping it means readers cannot tell which helper to trust. So I'm consolidating on the plain NetworkUtil name rather than adding a forwarding alias, which would keep both names alive.

This is a pure rename of references. Behaviour should not change, provided NetworkUtil exposes getApiUrl, getErrorMessage and encryptToBase64 with the same signatures. I still need to confirm that, and to check for any remaining NetworkUtil2 references or imports elsewhere. The existing tests are the right check. The failure-answer assertion and the forged-sign request should pass unchanged against NetworkUtil, but that does not show the error messages and URLs are the same, since the expected text and the request classes now both come from NetworkUtil.